The snapshot error path in MultiTaskRunnable calls the Timber logger through single-letter names and uses Continuation without importing it. Those calls don't line up with Timber's real API, so the file can't build cleanly. The snapshot failure should log at debug level through Timber's normal Forest facade.

When a snapshot fails and errorHolder is set, the runnable logs "Error taking snapshot: " joined with the error. It then resumes the held continuation with a null result and clears snapshotter2.d. The logging goes through Timber.a.b, which is not a real Timber entry point. The code also names Continuation without an import. Other coroutine classes in the project are moving to Timber.Forest with the standard method names, d, i, w and tag, and to the real kotlin.coroutines types. This file needs the same treatment.

I map the call to Timber.Forest.d, because the other files use d where they had b, and I keep the message text as it is. I also import kotlin.coroutines.Continuation. The resume-with-null and the clearing of d and e stay as they are, so callbacks after an error are still ignored. Other non-standard calls in this file, such as Result.constructor_impl, still need a look. A test should check that a failed snapshot resumes the continuation with null exactly once and logs at debug level.